The concierge id repository has fallen out of step with the libraries it depends on. The error-report, result and external-id manager types, and the listener type passed to initialize, now live in new packages with new shapes. Result now carries a typed error, and the external manager has a different API. As it stands the repository no longer builds against them. It should compile and behave as before: the same logging on failure, the same concurrent reset of internal and external ids. It should also be reachable from outside its module, since other code now needs to depend on it directly.

Today the repository wraps three managers: internal, external and custom. It exposes getAllIds, per-kind getters and resetIds. Each getter returns the manager's Result untouched through apply. When that Result is a Failure, it only logs an event, casting `reason` to ErrorReport. resetIds runs the internal and external resets through runConcurrently, passes the collection to the free function combineResults, and logs on failure. Custom ids are left alone. The class is internal, and initialize takes an IdRegistry.Listener.

The need comes from upstream. ErrorReport, Result and combineResults have moved into new packages. Result is now parameterised on its error type, as in Result<ErrorReport, T>, and its failure payload is called `error` rather than `reason`. combineResults is now an extension on the collection of results. The external manager now declares getExternalIds and getOrRefreshId as interface members. Its getter is keyed by ExternalIdType and returns a nullable External, because the manager hands back Success(null) when an id type may not be computed for the user's age. The internal id getter is keyed by Internal.Type instead of Internal.Source. The listener contract for initialize has become a custom id source type. So I update the imports, the override signatures, the failure field name and the resetIds call chain. I also drop the internal modifier so consumers outside the module can use the class.

I keep the structure as it is rather than reshaping it. For example, I could unwrap the nullable external id here or turn null into a failure. But the manager already decides that null means "not allowed for this user". The repository's job is only to pass results through and log, so it should widen its return type to External? and let callers decide. getAllIds likewise switches to getExternalIds. That method already filters out nulls and failures via getOrNull, so the set never contains null.

Edge cases: with the error type now fixed to ErrorReport, the `error as ErrorReport` casts can no longer fail. The comment saying other reason types make the cast throw is probably stale now and deserves a look. In resetIds, the result collection from runConcurrently must still be combined so that any single failure becomes a Failure, and the log step names stay the same. The synchronized block on customIds.listenersLock in initialize is unchanged, and only the parameter type moves. Other places still need checking: the interface this class overrides, any DI wiring that was relying on internal visibility, and callers of getExternalId, which now have to deal with a nullable success.

Tests should pin down a few things. getInternalId, the custom getter and getExternalId should each return the manager's Result unchanged, both on success and on failure, and log exactly once on failure. getExternalId should pass a Success(null) through without logging. getAllIds should union all three sources. resetIds should call both the internal and external resets, never touch custom ids, and return a Failure with a log entry when either reset fails.